The work-note API class uses method names that no longer match how the rest of the app refers to these calls. View models and repositories now expect names such as getWorkNoteFiles and hasWorkNote, so every call site either breaks or needs a translation step. Some callers also hold optional values for the note identity, the note name when editing, and the bookkeeping source and work-note filters for the monthly bill list, and cannot pass them today. The API should expose these operations under the names callers use and accept those optional values, with the same requests on the wire.

Each method in WorkNoteApi wraps one request: create, delete, check whether notes exist, fetch the bookkeeping index for a year, fetch month lists, fetch the general, home, filed and bookkeeping note lists, and edit. They build headers with RequestHeaders.buildHeaders(), a Gson type through TypeToken, and a parameter map where one is needed. The behaviour is fine. The problem is the vocabulary. The class says createNote, deleteNote, fetchHasNotes, getBkIndexData, getBkMonthData, getNoteList, getWaaHomeNoteList, getNoteFileList, getBkNoteList and editNote. The callers already speak of work notes and write hasWorkNote and getWorkNoteFiles, for example in the new checkHaveRecord and refreshFiledState in WorkNoteBookViewModel.

The same naming cleanup runs through WorkAndAccountRepository. There fetchUnitList, deleteWorkAndAccount and checkAlreadyRecord replace older names, and the last two take nullable arguments. The fragment also moves to names like incomeSpendBillYear and monthList. So I rename each API method so the call sites resolve, and I leave the bodies alone. The new names are createWorkNote, deleteWorkNote, hasWorkNote, getBkIndex, getBkMonthList, getWorkNotes, getNewIndexWorkNotes, getWorkNoteFiles, getBkWorkNotes and editWorkNote. I could keep the old names and add thin forwarding wrappers, but that leaves two names for every endpoint. It also goes against what the rest of the codebase is doing, which is dropping the old names outright. A straight rename makes the compiler flag every stale caller.

Nullability matters as well. Callers hold optional values for identity in create, name in edit, and bookkeeping_source and work_note in the month list, so those parameters become nullable. The other parameters stay non-null: name in create, id and action in edit, year and the month bounds. Because mapOf now gets String? values, the inferred map type widens to Map<String, String?>. I still need to check what RequestUtils does with a null entry. It might drop the key, send an empty value, or send the literal text "null". The repository comments say optional arguments stay in the map as null, so that path is probably already in use. I should confirm that the month-list endpoint tolerates a missing or null filter rather than assume it.

Edge cases are narrow. A null identity on create, or a null name on edit, must not crash while the map is being built. I should look at whether the server accepts an edit with no name for some action values. Only the Kotlin names change, so the URL paths, HTTP verbs, parameter keys and response types have to stay exactly as they are. I must not touch any path string while renaming.

Every caller of the old names has to move too. That probably means the bill repository the view model calls as billRepository, anything that fetched the home-page list through getWaaHomeNoteList, and the flows that create, edit and delete notes. A project-wide search for each old name should catch them all, and the build will fail on any I miss.

A test should pin down that each renamed method still sends the same path, method and parameter keys as before, and still parses into the same entity type. It should cover getBkMonthList and createWorkNote with null optional values. It should also record what RequestUtils actually sends for a null parameter, so that changing that behaviour later is a deliberate choice.